The notification and announcement fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack, and it keeps holding stale view references. That leaks the old view hierarchy. The bindings should be cleared when the view goes away.

Right now onCreateView inflates notification_activity_fragment and calls ButterKnife.bind(this, rootViewRef) without keeping the result. The @BindView fields therefore stay pointed at the destroyed hierarchy after onDestroyView, until the fragment itself is collected. With fragments that is a real leak, because the fragment instance survives view teardown. The usual ButterKnife fix for fragments is to store the Unbinder returned by bind in a field and call unbind() in onDestroyView. I'll do that, calling super first, guarding against null in case onCreateView never ran, and nulling the field so a second call is harmless.

After unbind, the bound view fields are null. Any callback that touches them once the view is gone, such as presenter responses, the broadcast receiver, or adapter updates, would then hit a null. The receiver is registered in onResume and unregistered in onPause, so it should be fine. I still need to check the async presenter callbacks. A test should recreate the view, for example by navigating away and back, and confirm the bound views are null after destruction and valid again after re-creation.